The photo-upload handler decides whether an upload is a receipt or a memory photo by comparing the incoming source against the bare number 741. The same magic number is repeated in the vendor list adapter that passes this code along. Give the receipt/memory codes one shared, named definition so the two sides cannot drift apart and readers can tell what the number means.

Today `onCameraButtonClick` and `onGalleryButtonClick` in TxnCardItemPhotoUploadHandler set `mIsReceiptUpload` by testing `source == 741`. Anything else counts as a photo, which analytics calls a memory. That flag decides which expense field gets the uploaded URL. The adapter that sends these codes writes 741 for a receipt, and its comment gives 742 for a memory, so the meaning lives only in comments. If one side changes its number, uploads silently land in the wrong field. I am switching both files to `Constants.RECEIPT_UPLOAD_FLAG` and keeping the memory code as `PHOTO_UPLOAD_FLAG`. A shared constant in the existing utils Constants class fits better than an enum here, because these values also travel as plain int request codes.

The comparison stays one-sided on purpose: only the receipt value is checked, so the behaviour for every other code does not change. I need to confirm the constant still equals 741 and check other places that produce or handle these codes, such as onActivityResult, for leftover literals. A test should check that the receipt flag sets `mIsReceiptUpload` true, and that the photo flag or any other value sets it false, on both the camera path and the gallery path.